The app crashes when it is restored after rotation or process death while a bottom sheet or dialog, such as the recharge sheet, is open. The system cannot re-create these dialog fragments. Restoring should not crash, and no half-empty dialog should be shown.

BottomRechargeDialogFragment, like the other dialog fragments in this group, takes everything it needs through its primary constructor: RequestWalletViewModel, AppViewModel, RequestPayViewModel and the Activity. When the FragmentManager restores state, it re-creates fragments through a no-argument constructor. There is none, so instantiation throws. Moving every argument into a Bundle is not possible here, because the arguments are view models, an Activity, lambdas and listeners set after construction, none of which can be parcelled.

So I am adding a secondary no-arg constructor that passes placeholder instances, just so the system can build the fragment. The re-created copy is useless, because it lacks the caller's real view models and listeners. In onCreate, if savedInstanceState is non-null, I dismiss it right away. A fresh show always has a null savedInstanceState, so normal use is unchanged. The same pattern applies to every sibling dialog fragment. A test should rotate with the sheet open and assert there is no crash and no dialog remains afterwards.